A tutor can't edit a store course from its page yet. The edit form has no source for the course as stored, and nothing supplies the store's categories. It also has no way to list a category's sub-categories or to create a new one. Tutors need all of these to change a course's settings and how it is categorised.

The API interface has a call for course_updates but nothing for the authoring side of the store. The edit-course presenter needs the raw stored course record as a JsonObject. Fields like price, discount, isShareable, sharedPermissions, resalePricing and lifetime are read straight off it, and later saved back under the course's own names. A typed detail model would lose fields the form writes back, so the record stays untyped, wrapped in ItemResponse.

Categories come from store_categories. I want one call for the whole list, where top-level entries are the ones with a null parentId. I want a second call filtered by parentId for a category's sub-categories, and a POST to create one, with a body carrying parentId and a trimmed name. All of these reuse CategoryResponse, which therefore needs parentId, a no-arg constructor and setters so Gson and parceling work. DataManager probably has to forward each new call too.

A test should drive the edit screen from a course's page. It should check validation for name, validity and reseller share, that the saved fields are right, and that a new sub-category shows up in the selection.